Once a voice or video conference is running, the caller cannot add anyone to it. The call screen lists the members but gives no way to bring in more people. A conference started from a group is also limited to whoever was picked when it began. A caller should be able to invite further members from the call screen while the conference is running. They should be picked from the conference's group, or from the contacts when it has no group. Without this, a missing person can only join if the call is ended and started again.

Today the call screen wires up refuse, hang-up, mute and handsfree buttons. When a conference is shown, showMembers hides the called layout and shows the member list through SipConfManageAdapter, but nothing lets the caller add people. Starting a conference now goes through prepareAVCall, which opens VideoUserListActivity with purpose voip_call and the group's simple name, so members are picked first. That picker no longer forces bulk_send and honours the purpose it is given, so it is the natural place to pick invitees too. Its voip_invite purpose is probably handled among the files not shown here and still needs a look.

I am adding an invite view, found as voip_invite_view, and making it visible only in showMembers. That way it appears for conferences and not for a one-to-one call. Its click reads the current call from VoIpManager. If there is none, the conference has already ended, and I finish the screen rather than open a picker for nothing. Otherwise I start VideoUserListActivity by class name, the same way prepareAVCall does, with purpose voip_invite and aim_group set to call.simpleGroupName. When that is null, the picker falls back to the contacts. The picker's confirm does the inviting, so the call screen holds no invite logic of its own. I am not adding a separate picker, because one already serves this flow.

The layout needs the new view id. A test should start a group conference, pick one member, then press invite, pick a third member, and confirm. It should then check that the new member receives the call control message, appears in the member list, and can be muted and hung up like the others.